The `request` method in `HttpConnector` takes a boolean parameter called `om`. The name says nothing about what it controls, so callers can't tell whether they'll get a buffered body or a live stream. Give it a name that states its effect, without changing how the method behaves.

Right now `request(method, strUrl, om, from)` uses `om` in only one place. When the input stream is non-null and `om` is true, the whole body is read through a 1024-byte buffer into a `ByteArrayOutputStream`. Otherwise the open stream goes to the caller. The javadoc has to say "with om true" to explain the flag, which shows the name carries no meaning. I'm renaming it to `bufferBody` and updating the javadoc sentence to match. I'm not replacing it with an enum or two separate methods. That would ripple out to every caller, and this is part of a broader pass that gives vague names like `str`, `value1` and `getPhone2` descriptive ones.

Java call sites pass the argument by position, so callers don't need to change. Behaviour has to stay identical. The null-stream case still passes through `setStream`, and a failure before any status is read still leaves the status code at 0. No new test is strictly needed. If one exists, it should check that true returns a buffered body, false returns the open stream, and a null stream still gives null from `getStream`.